The JSON adapters for the dashboard and report models, such as the one for Value, are written against types and calls with unclear short names like h_2, m_2, v and s, with methods such as e(), n0(), r0() and T(). Nobody can tell what a line does without tracing those names, and reviewing or changing an adapter is error-prone. I want these adapters written against Moshi's public, named API so they read plainly and can be maintained. Parsing and writing must behave exactly as today.

ValueJsonAdapter takes a moshi of type v and extends h_2<Value>. It builds an options table from "Original" and "Formatted" and gets one string adapter for both fields. fromJson opens an object and loops while names remain. It matches each name against the options. An unknown name gives -1, and the adapter then skips both that name and its value. Branch 0 fills Original and branch 1 fills Formatted. In each, an explicit JSON null throws with a message that includes the reader's path from m(). The adapter then closes the object and applies defaults per field, so a missing key keeps its default. toJson throws a NullPointerException for a null value, then writes Original and Formatted in that order inside an object.

Nothing is wrong with this logic. The problem is that every type and call uses an unclear short name, so the adapter cannot be read or checked against anything. I am rewriting it to use Moshi's named API. That means Moshi and JsonAdapter, JsonReader.Options.of, moshi.adapter, and beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, with reader.path in the messages. It also means JsonDataException, and name, beginObject and endObject on JsonWriter. I am not adding a thin wrapper layer that keeps the short names, because that would keep the indirection that causes the confusion. The sibling adapters get the same treatment: SaveDashboardResponse, ShareDashboardResponse (whose Int RoleID uses the primitive Int adapter) and FilterOptionsRaw. In FilterOptionsRaw, the h0.b() argument also becomes emptySet().

The risk is changing behaviour by accident, so I keep the structure of each adapter unchanged. The -1 branch must still skip both the name and the value. The difference between a null and a missing key must stay, along with the default fallback in Value. The error message wording must stay the same apart from the path source, and so must the toString text and the order of written fields. The remaining adapters in these packages probably need the same treatment, and I still need to check that nothing else in the project references the old short names.

Tests for Value should pin down several cases. A round trip of Original and Formatted must survive. An explicit null for either field must throw JsonDataException with the field name in the message. A missing key must fall back to its default, and unknown keys must be ignored. toJson on null must throw a NullPointerException. The written JSON must list Original before Formatted.